The article-update notification is built through a builder whose members are single letters, with a field assigned directly and bare numbers like 16 and 8 passed as flags. Nobody can tell at a glance what it sets, so it is easy to break. It should read clearly and still behave exactly as it does now.

Right now the code calls a(contentTitle), b(contentText) and a(R.drawable.launchicon), assigns the PendingIntent straight to the field d, and calls b(16) and b(8). The single-letter names are overloaded: a(String) sets the title and a(int) the icon, while b(CharSequence) sets the text and b(int) adds a flag. 16 is FLAG_AUTO_CANCEL, as a comment elsewhere in the project says, and 8 is FLAG_ONLY_ALERT_ONCE. I will switch to the support library's named builder: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true) and build(). I could keep b() and pass the Notification constants instead, as DownloadService does, but the method name would still be opaque.

The same builder is used in ItemDownloadListener, DownloadService, DialogHelper and RadioService. They need the same treatment and their imports changed, or the project ends up half-converted. A test should post the update notification with id 500 and check its title, text, small icon and content intent. It should also check that both the auto-cancel and only-alert-once flags are set.